Inventory handling for chest GUIs assumes every chest is a small 27-slot chest. With a large (double) chest, or any chest-style container of a different size, the slot ranges are wrong, so slots get misread and items end up in the wrong place. The chest ranges should follow the actual size of the open container.

Right now the GuiChest branch in getSlots returns fixed indices: the player inventory is 27 to 62 and the container is 0 to 26. inventoryslots returns a fixed 0 to 62. Those numbers only fit a 27-slot chest followed by the 36 player slots. A double chest has 54 container slots, so the player inventory starts later and the real last index is past 62. Any range read off these arrays points into the wrong section. I could hardcode a second set of numbers for the double chest, but that still breaks on other chest-backed GUIs. It is better to read the open container's slot list size through field_147002_h.field_75151_b. The player's 36 slots always sit at the end, so the player range is size-36 to size-1, the container range is 0 to size-37, and the full range is 0 to size-1.

For a small chest this gives the same numbers as today, 27/62 and 0/26. I will update the doc comment so it says "small chest" for the 0 to 62 example. A test should check the 27-slot and 54-slot chest cases against the expected bounds. Callers that still assume 63 chest slots probably need a look too.